Opening the exam intro video a second time in the same app session does not work. The player is shared across the whole app, and closing the intro screen leaves it unusable, so the next intro screen has nothing to play with. Closing the screen should stop the video and drop the loaded media, but leave the shared player usable. Each opening should then play its own URL and still pause from the play/pause button.

ExamIntroPlayerActivity gets its ExoPlayer injected, and that instance is app-wide rather than owned by the activity. The lifecycle observer already pauses playback on pause. On destroy it calls player.release(), which tears down the player for every later user. The next time the intro opens, it is handed the same released instance, so loading and playing the new URL fails. The activity should only undo its own use of the player. In onDestroy I'll call player.stop() and then player.clearMediaItems(). That halts playback and drops the intro's media without freeing resources the rest of the app still needs. I won't move the release into some other activity callback: whatever owns the shared player is probably the right place to release it, if anywhere, and that needs a look. I'll update the file's header comment so it no longer says the player is released.

While in initializeBehaviour, I'll add non-null assertions to the findViewById lookups for ivPlay and the media3 controller views exo_position, exo_duration and exo_progress. A missing view then fails right at the lookup instead of later. This matters most for the media3 ids, which depend on the controller layout being inflated inside the player view. The test should open the intro twice from another activity. Each time it should wait until the player is playing and check that the current media item's URI equals the requested URL. It should then click ivPlay, assert playback has stopped, and destroy the activity. The second pass proves the shared player survives the first teardown.